When Android recreates the store goods screen, for example after the process is killed in the background or after a configuration change, the fragment comes back without its store URL. Loading or retrying then requests nothing useful, and the list stays empty or fails. The URL the screen was opened with should survive recreation so that loading and retry keep working.

StoreGoodsFragment takes its URL through a constructor and keeps it in a plain instance field. Both loadData and the retry path pass that field to HttpRequester.get. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle but not the field, so the field comes back null. Every later request goes out with no URL. The same pattern probably exists in sibling fragments: StoreInfoFragment, PhotoPreviewItemView and CartFragment each keep a constructor value in a field, so I fix them the same way.

I keep the existing constructor so callers don't change. Instead of assigning a field, it puts the value into a Bundle under the key "url" and calls setArguments. I drop the field and read getArguments().getString("url") wherever a request is made. Saving the field myself in onSaveInstanceState would be more code than using what the framework already restores. The no-argument constructor stays. If something creates the fragment through it directly, getArguments() returns null and reading it would fail, so I still need to check those call sites.

A test should recreate the fragment, for instance with "Don't keep activities" turned on or by rotating, then retry and confirm the request still uses the original URL.